The client-load coroutine in the parking package refers to its coroutine base class, function interfaces, continuation, scope, unit value and suspension marker only through short cryptic type names such as y4.i_2, F4.e_2, F4.c_2, w4.d_2, P4.E_2, s4.o_2 and x4.a_2. That makes the class hard to read and keeps it apart from the standard Kotlin coroutine types. It should be expressed in terms of those standard types, with the same behaviour. Its constructor also assigns fields before the super call, which is not legal Java.

Right now ClientLoadContinuation extends y4.i_2 and implements F4.e_2. It holds its loader as an F4.c_2, takes and returns w4.d_2 continuations, casts the scope argument to P4.E_2, and starts the body with s4.o_2.a. In invokeSuspend it reads x4.a_2.COROUTINE_SUSPENDED, calls l3.a_2.q on the incoming result, and returns the loader's Ok or Failed value with no suspension point. From how they are used, these types are probably SuspendLambda, Function2, Function1, Continuation, CoroutineScope, Unit and CoroutineSingletons. The content-load, record-update, session-check and smart-lookup coroutines get the same treatment, so I map the names the same way here and import the real kotlin and kotlinx types.

The constructor assigns loader and client before calling super(2, continuation). Java does not allow that, so I move the super call to come first. Nothing reads those fields during construction, so the order does not change behaviour. I leave l3.a_2.q alone. It seems to rethrow a failure in the resumed value, but I have not checked that it maps to a standard helper, so renaming it would be guessing. The suspended local is still unused, and I keep it because it is harmless.

A test should start the coroutine with a loader that returns a known Ok and another that returns a Failed. It should check that invoke returns that value directly, and that create makes a fresh instance with the same loader and session each time.